The shared shopping cart lives in a class called TasbihCounter. That name describes a prayer-bead counter, not a cart, so the checkout screen, cart screen and payment result are hard to follow. The shared cart state should carry a name that says it is the cart.

The checkout fragment builds its pay button text as "Continue to pay Rs." followed by TasbihCounter.getTotal(). The cart fragment, payment result fragment, MainActivity, GuslCatalog and the rules test all reach the same static class. They use its counts list, increment, decrement, getEntryCount, getTotal, isFirstLaunch, and the gusl URL and name arrays. The class clearly acts as the cart store, which keeps each quantity between 1 and 10, and its name hides that. I am renaming the class to Cart rather than adding a Cart wrapper that delegates to TasbihCounter. A wrapper would leave two names for one static state.

In this file only the import and the one getTotal call change. The button text and total behave as before. Every caller and every doc comment that mentions TasbihCounter has to follow, including CountedItem's comment and GuslCatalog's. The unrelated members such as guslUrls and isFirstLaunch still sit on the class and probably deserve a later look. The existing rules test should keep passing unchanged apart from the name: the 1-to-10 clamp, the entry count of 12, the totals, and the first-launch flag flipping from true to false.